The wallet screen leans on a shared base activity and on an error handler from the older ludo package. When the screen is opened without the "Wallet" extra, the current-screen value is left null. I want the wallet screen to stand on its own, with its own error handling for the shortcut request. It should default to the main view when no screen is named, so that plain launches behave predictably.

Right now `WalletActivity` extends `BaseActivity` and reads `currentScreen` directly from `getStringExtra("Wallet")`, so any launch without that extra yields null. Later checks against `currentScreen` probably either fall through or risk a null dereference. The shortcut request uses `ludo.ShortcutErrorListener`, which ties this screen to the old package. I'll extend `AppCompatActivity` directly and route the shortcut error to an `app.ludo` wallet error listener beside the existing `WalletDataListener` and `WalletRefreshTask`. I'll default `currentScreen` to "main" when the extra is absent. I still need to check whether `BaseActivity` supplied anything, such as theming or shared setup, that this screen depends on. Note that an extra present with a null value would still give null; I'm only covering the missing-extra case.

The HomeData response handler is currently an anonymous `Response.Listener<String>`. The block-account request needs the activity from it, so I'm giving it a small abstract base, `WalletContext`, that implements the listener and carries the activity. This matches the pattern used elsewhere, such as `MatchRowBinding` and `JoinDepositListener`, rather than threading the activity through extra parameters. `BlockAccountRequest` then has to read `activity` from that type. A test should confirm that launching without the extra gives "main", and that passing the extra still selects the named screen.